The interstitial ad field in the splash/login activity `loginpage` is named `Inte`. The name is a cryptic abbreviation and starts with a capital letter, so it reads like a class rather than a field. Give the field a clear, conventionally cased name so the ad flow in this screen is easier to follow. Ad loading, showing and navigation should behave exactly as before.

In `onCreate`, `loginpage` creates an `InterstitialAd` and stores it in the private field `Inte`. It then sets the ad unit id and attaches an `AdListener` whose `onAdClosed` calls `requestNewInterstitial()`. After the delay, the handler's runnable shows the ad if `Inte.isLoaded()` is true. Otherwise it starts `MainActivity` directly. `requestNewInterstitial` builds an `AdRequest` with the string literal `"AdRequest.DEVICE_ID_EMULATOR"` as the test device id and calls `Inte.loadAd`. Nothing is broken. The only problem is readability: `Inte` abbreviates the type name and uses uppercase like a class identifier, which is confusing right next to `InterstitialAd` and `Intent`.

I'm renaming the field to `interstitial`, a lowerCamelCase noun that says what it holds. I'm not adopting a prefix like `mInterstitialAd` because the `handler` field has no prefix, and I'd rather match that. The field is private, so every reference is inside this class: the constructor call, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `loadAd`. All of them have to change together or the class won't compile. No other file should need edits, though a quick search for `Inte` is cheap insurance. Since behaviour is unchanged, the check is that the project builds and the screen still shows the ad when it's loaded, or otherwise falls through to `MainActivity`.